Video capture with the older camera view misbehaves when the camera or encoder is busy. A failed recorder start throws instead of reporting a capture failure the way a failed prepare does. Reopening the camera also piles up orientation listeners. Failures should be reported cleanly and listeners should not leak.

Right now, when the preview starts, a fresh OrientationEventListener is created and assigned to orientationEventListener without touching the one already there. If the camera is started more than once, the old listener is never disabled and probably keeps firing rotation callbacks. Disabling the existing listener before replacing it is enough. Later, after the prepare checks, mRecorder.start() is called bare. A busy camera or encoder throws a RuntimeException there, so isRecording and the native callbacks are left in an odd state.

I'll wrap start() to match how prepare failures are already handled. On failure it resets and releases mRecorder, nulls it, re-locks mCamera so the preview can keep using it, reports "Cannot Start Recorder" through nativeOnCameraLayerCaptureFailed, and returns before isRecording is set. A test should force start() to throw and check three things: the failure callback fires, isRecording stays false, and the camera is still usable. It should also restart the preview and confirm only one listener is active.